In the seal bill's project picker, which allows several projects, the "部门公共事务" (project number 2101010000) entry is meant never to be selected together with a specific project. That rule does not hold reliably. If public affairs is picked and then removed again from the selection sheet, and a specific project is picked afterwards, tapping public affairs can still add it alongside that project. The picker should then refuse, show "部门公共事务不允许与具体项目混选！", and keep only the one project selected, so that bills never carry a mixed project selection.

In `ProjectSelectorActivity.addSelect`, when the tapped item's project number is "2101010000", the mixing guard only fires if `App.bizProjectReqRes` is non-empty and the tapped item's own `isSelect()` flag is true. The flag works backwards: adding an item sets it to false, and removing one through this path sets it to true. The guard therefore asks whether this item was last removed, not whether the current selection holds another project. Removing public affairs from the selection sheet probably takes it out of the list without going through that toggle, so the flag keeps its stale value and the guard lets public affairs in next to a specific project. For an item never touched, the flag's starting value also decides the outcome, which is probably just as wrong.

The question the guard should ask is about the list itself. Because the selection never mixes, its contents are either public affairs alone or specific projects only. So checking whether the first entry's project number differs from "2101010000" is enough to know that other projects are selected. That check does not depend on how or where an item was last removed.

I could instead make the sheet's delete button reset the flag, or flip what the flag means. But the comment next to the add/remove branch says the two flag values must stay as they are, because a check reads them. That comment points at the guard above it, which will no longer read the flag, and it is `addSelectUser` that still relies on the flag. So I leave the flag logic alone and correct the comment to name `addSelectUser`. This keeps the fix local to the one check that misreads the flag.

Edge cases: with an empty list the guard stays off and public affairs can be picked. If public affairs is already the only entry, the first entry is public affairs, so the guard passes and the normal toggle handles deselecting it. Nothing here covers the reverse direction, picking a specific project while public affairs is selected. I still need to confirm that path elsewhere in the activity rejects it too.

The test should recreate the stale-flag path end to end. Log in as admin and insert two `BizProject` rows, the public affairs one and a specific project, both at `project_to_do_status` 2. Then open the seal entry (dict value "8") from the office menu, tap the project row at position 0 of the form, and wait for the selector to list exactly two projects. Pick public affairs, open the sheet through `rlBottom`, remove it with `lldelete` on the first row of `rvAccount`, and dismiss the sheet. Then pick the other project followed by public affairs. The test should assert that the latest toast is the no-mixing message and that `tvSelectCount` still reads "已选择：1个". I look up the position of public affairs by project number rather than assuming the order.